When the chat screen is recreated, for example after the device is turned, the message rows probably keep drawing with the screen that was destroyed. A pending shipment proposal then shows buttons that no longer reach a live screen, so starting the shipping process and choosing a package size may do nothing or fail. After a turn, the chat should draw its rows with the new screen, and the shipment buttons should keep working and save the chosen size as before.

My guess is that the message list's adapter, or the messages it holds, survives the recreation of ActivityMessage, perhaps kept as retained state so the chat does not reload. That adapter is an ArrayAdapter, and it likely still carries the first activity as its context. The row views it inflates, and the click handlers for startShippingProcessButton and the size buttons such as buttonSize_M, would then use that dead activity for inflating, dialogs or callbacks. I need to trace how the adapter is built and kept before settling this. Keeping the loaded messages across the turn is worth preserving, because reloading them would refetch pages. So instead of throwing everything away, I want the recreated activity to end up with an adapter whose context is itself, either by building a new one over the kept data or by moving the kept adapter to the new screen. Anything that holds the activity for the shipment actions has to move as well.

The test signs up Bob and Ann, proposes a shipment in Bob's chat, opens the chat, recreates it and waits for the one message. It then checks with assertSame that the grid's ArrayAdapter context is the current activity. It draws row 0 fresh, clicks the start-shipping button and then size M, and waits until the message's shipment reports "M" as Ann's package size. That covers both the context and the full button path after the turn.